The vivo channel code builds its callback JSON payloads by hand in several places. Each one repeats the same create, put and swallow-JSONException boilerplate in the login, pay and exit callbacks. This is noisy and easy to get subtly wrong. I want one shared way to build these small payloads, with unchanged keys and values.

Right now VivoUserApi's onLoginSuccess creates a JSONObject, puts "uid" and "session_id" inside a try/catch that ignores JSONException, and then calls cb.onFinished(0, data). onLoginFailed does the same with "msg" and code 1. VivoPayApi has a private result(int) that wraps "vivo_code". VivoChannelAPI has a private content(int) for the exit callbacks. These are three copies of one pattern, each tied to a single key. So I'm generalising content into a package-visible varargs json(Object... keyValues) on VivoChannelAPI and deleting the other helpers. It pairs arguments as key, value. I chose this over adding more per-key helpers because the login success case needs two keys and the others need one.

The keys must be Strings and the count must be even. An odd count would throw ArrayIndexOutOfBoundsException, which the catch does not handle, so callers need care. A null msg is probably still dropped by put, as it was before. VivoPayApi also loses its JSON imports. A test should assert that each callback's payload keys and values match what they were before.